The currency history graph code is hard to read and maintain. The code that fills the seven chart rows, and the presenter that builds them, refer to the chart's line data sets, their points and the call that appends a point through short names whose meaning is unclear. They should instead use the charting library's own line data set and entry types and its method for adding an entry. The graph must behave exactly as it does now: same rows, same names, same points, and a missing rate still skips only that currency's point for that date.

RowFiller runs once for each RateContent that fillHistory samples. For each of the seven rate getters, from getFirstCurrencyRate through getSeventhCurrencyRate, it checks that the rate is non-null. If it is, it casts the matching element of rows (index 0 to 6) to k_2 and calls p0 with a new i_2 built from getRateDate() and the rate's getValue(). A null rate skips only that row's point for that date. The presenter creates the seven k_2 objects, each with an empty list and the name Currency.values()[i] for i from 1 to 7. It passes them to fillHistory with a supportedCount of 10 and publishes the list through historyRows. The trouble is naming. k_2, i_2 and p0 say nothing about what they are, although they clearly act as a line data set, a chart entry and "add entry".

I'll move RowFiller to the library's LineDataSet, Entry and addEntry, and do the same in the presenter. That covers the historyRows field, getHistoryRows, the map function that builds the rows, the subscribe consumer and the fillHistory signature. I'm keeping this mechanical on purpose. The seven near-identical if blocks invite a loop over the rate getters, and the rows list could become a dedicated wrapper type. Either would mix a behaviour-sensitive restructuring into what should be a pure renaming, so I'll leave the control flow, the null checks and the per-index casts as they are.

A few points need checking. addEntry has to do what p0 did: append the point and keep the data set's bounds up to date. I believe it does, but I'll confirm against the library. The argument types must still fit the Entry constructor: getRateDate() as x and getValue() as y. They did for i_2, so this should hold. The casts still assume rows holds at least seven elements. The presenter always builds exactly seven, so that is unchanged. Whatever reads getHistoryRows, probably the chart adapter or view, also has to switch to List<LineDataSet>. The comment about the adapter's slice suggests it depends on this ordering, so I'll look at it too.

A test should pin down the behaviour rather than the names. Feed RowFiller a RateContent where some rates are null and others are set. Assert that only the rows with non-null rates gain an entry, that each entry's x is the rate date and y the rate value, and that entries keep arrival order. At the presenter level, check that there are seven rows named after Currency.values()[1] to [7], in that order.